The progress callback interface uses generic names (onLevel, onChunk, onNotify, onComplete), and the other callback types use different generic names for the same four operations. It is hard to tell what each call does. Give the methods names that say what they do, such as updating the cleaned count or the selected size. The callback types should share one set of names.

ProgressCallback declares onChunk, onComplete, onLevel and onNotify. OthersDuplicateActivity uses them this way. onLevel adds deleted items to the stored cleaned count on the UI thread. onNotify with a null first argument counts duplicates across selectedGroups and passes the total to onChunk, which displays it. onComplete is called after selections change, so it probably refreshes the selected size. DialogHelper drives the same four steps through the change, scan and result callbacks, but under names like onIndex/onDone/onMessage/onResume2 or onScore/onSize/onReport/onFinish. So I'm renaming to showDuplicateCount, showSelectedSize, addCleanedCount and recountDuplicates across all of these and keeping the signatures the same. That lets DuplicatePresenter, which implements several of the callbacks, collapse its many empty stubs into four.

The rename has to reach every implementor at once, or nothing compiles. That includes this preview activity's empty Kotlin overrides and the internal calls in OthersDuplicateActivity. I'll keep the null-key check in recountDuplicates as it is. Behaviour stays the same, so a compile plus a check that delete still updates the counts is enough.